The Black Panther home screen is an empty shell. It shows its layout, but none of its live TV, movies, series, settings or user buttons do anything. It should behave like the other home screens, with working sections, last-updated dates, and a way to refresh its live TV.

Today BlackPantherActivity extends AppCompatActivity directly. It only supplies its layout and setAppCompat, so nothing on the screen is wired up. The MovieUI and Glossy homes need the same live TV, movies and series sections, the same refresh buttons and the same dates. So I'm putting that shared behaviour into an abstract HomeActivity rather than copying click handling into every screen. BlackPantherActivity then only needs its layout, the MultiCallback kind that identifies it when live TV loads, which is 12, and a refreshTv method. Glossy uses 13. setAppCompat moves into the base class, so I drop it here.

The kind is set in the constructor so it is in place before onCreate runs. refreshTv calls sync(2), and since the base treats any mode other than 0 or 1 as live TV, that is the live TV path. I still need to check that MultiCallback actually dispatches kind 12 to refreshTv. A test should pin that down: refreshing from this screen reloads live TV and updates its date.